The binding factories for the home and other screens call null-check helpers from more than one place: some from a local `checks.NullChecks` class, others from an `intrinsics.Intrinsics` class with one-letter methods. All of them should use the standard Kotlin runtime's `Intrinsics` with readable method names. That keeps the checks consistent and easy to follow across screens.

In HomeBindingFactory's default branch, the code gets the Application from the fragment's activity and checks it with `NullChecks.checkNotNullExpressionValue` and the "getApplication(...)" message. It builds the `W_2` factory once and caches it in a static field. It then creates the shared VideoListViewModel once into `com.bumptech.glide.c_2.a`, calling `NullChecks.checkNotNull` on the factory and on the model. Most of the sibling factories do the same job through `intrinsics.Intrinsics.d`/`b`, and the simple fragments use `e`. The project ends up with two different helper classes that mean the same thing. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, so I switch everything to it rather than keep a local wrapper or rename the short methods.

Here the change is only the import and three call sites. Method names and arguments stay the same, so behaviour should be unchanged: the same message strings and throwing on null. The audio, processing and convert/compress binders and the simple fragments need the same swap. Whether the old helper classes become unused, and can be deleted, still needs a look. A test should confirm the view model is still created once and shared across factories.